The anonymous Volley listeners in this HTTP client name their callback parameters with the auto-generated `arg0`. The same name means a String body in the string path, a deserialized object in the typed path, and a VolleyError in every error listener. That makes the long error-mapping chains hard to read and review: a reader has to scroll back to the signature to know what `arg0` holds. I want these parameters to have names that say what they carry. Behaviour must stay exactly the same: the same exceptions, the same callbacks, the same stats logging.

Right now every Volley callback in this client takes a parameter called `arg0`. In the string request's `Response.Listener<String>` it holds the response body. In the GsonRequest listener it is the parsed `Object`. In each `Response.ErrorListener` it is the `VolleyError` that drives a long `instanceof` chain. That chain covers TimeoutError, ServerError, NoConnectionError, NetworkError, AuthFailureError, ParseError in the typed path only, and finally VolleyError in the string and typed paths. Inside the chain the code reads `arg0.networkResponse.statusCode`, `.data`, `.headers` and `.notModified` over and over, and calls `arg0.getCause()` and `arg0.getMessage()`. With a meaningless name, it is easy to misread which value a branch is looking at, especially since the success and error listeners sit next to each other in the same request constructor.

The fix I'm choosing is a pure rename. The parameter becomes `body` in the string success listener, `result` in the Gson success listener, and `error` in the three error listeners: string, Gson, and the upload one further down. I considered pulling the repeated `new HttpResponse2(arg0.networkResponse...)` construction into a helper, or merging the nearly identical error chains. The duplication does invite that. But the chains are not actually identical. The Gson path builds `NetworkException` with TIMEOUTTIP and code 100 and has a ParseError branch. The upload path checks the non-matching case first and uses `HttpException(getMessage())`. Merging them risks changing which exception a caller gets. So I'm keeping this change to names only and leaving any consolidation for a separate, deliberate change.

Each listener is its own anonymous class method, so a rename stays local. The names `body`, `result` and `error` don't appear to shadow anything those methods use: `callback`, `param`, `param_`, `url` and `startTime` are untouched. Still, I'll confirm no enclosing local or field named `error`, `body` or `result` is referenced inside these bodies, since shadowing would quietly change meaning. I'll rename every use in each body, including the `handlerCallBackExt(... getHttpStatusByError(...))` calls, `getBytesLen(body)`, and the `new Gson().toJson(result)` calls in both the success and the catch path. Any use I miss would fail to compile, which helps here.

A few things I'm deliberately leaving alone. The `System.out.print` message in the Gson listener literally says "arg0 == null". That is output text, so I keep it as is to avoid changing behaviour anyone might grep for. The null-body path still reports a ParseException2 with no param and no stats log. When no branch matches, `exception` stays null and only reaches the stats call.

The same cleanup applies elsewhere. In ImageUploadItem, `localFile` really holds the path returned by `compressToFile`, so I'm renaming it to `compressedPath` for the same readability reason. Its null-on-failure behaviour, which makes `new File(...)` throw and land in the catch, stays the same.

For tests, the point is that nothing observable moves. For each request type I'd feed in synthetic VolleyErrors: TimeoutError, ServerError with and without a networkResponse, NoConnectionError, NetworkError, AuthFailureError with and without a cause, ParseError on the Gson path, and a plain VolleyError. Then I'd assert the exact exception class, the param passed, and the status forwarded to `handlerCallBackExt`. I'd also check that a null success body still produces the parse error and that a non-null body reaches `onResponse` with code 0.